The sound manager leaks native media players and can crash. Players for stickers, background loops and click loops get replaced or dropped without being freed. A player whose source fails to load is abandoned. Playing a click sound for a category with no loaded sound throws a NullPointerException. Over a long session the leaked players pile up until new players fail to start. I want every player that is replaced, removed, cleared or fails during setup to be freed. An unknown click category should simply play nothing. Behaviour for valid sounds should not change.

MediaPlayer holds native resources until release() is called. Stopping it is not enough. Today several paths in SoundManager only stop a player. The loop that clears stickerPlayers calls stop() on each entry and then clears the map. The sticker removal path removes the player from stickerPlayers but only stops it when isPlaying() is true. After that the reference is gone, so those players are never freed. The background path calls stopMediaBg() and then overwrites bgPlayer with a fresh MediaPlayer.create(...). The click path overwrites clickPlayer without even stopping the old one, so an earlier click loop may keep playing while a new one starts. I'll release in all of these places. In the removal path the release check is separate from the isPlaying() check, so a paused or finished player gets freed too. On the click path I also call stopMediaClick() first, to match how the background path already handles replacement.

The sticker creation path has a quieter leak. A new MediaPlayer is built, its data source is set, and prepare() is called. If setDataSource or prepare throws, the exception leaves the method and player1 is lost. It was never added to the map, which is the point the existing comment makes about no cache entry, but it was also never released. I'll wrap the setup in a try that catches IOException and RuntimeException, releases player1, and rethrows. That way callers see the same exception as before. Rethrowing keeps the method's contract unchanged. It probably already declares IOException, and that still needs a check. Swallowing the error instead would hide broken sound assets.

playSoundClick gets an Integer from soundIds and passes it to soundPool.play, which unboxes it. A category that has no loaded sound throws a NullPointerException. A null check that skips playback fits what a click sound is for: a missing sound should be silent, not fatal.

One thing I still need to verify is what stopMediaBg() and stopMediaClick() do with their fields. If either already releases the player or sets the field to null, my extra release is either a no-op or a double release, and the second one would be a bug. Tests should check several things. A source that fails to prepare leaves no entry and releases the player. Removing or clearing sticker players releases each one, whether or not it is playing. Repeated background or click starts release the previous player. playSoundClick with an unknown category does not throw.